CarViewModel in app.mitavo.ui2 still extends the opaque base class S_2. It obtains its coroutine scope through L_2.g(this) and seeds carListState with F3.u_2.k. Readers cannot tell what these are without digging, and sibling view models are being moved onto the standard AndroidX ViewModel base, the lifecycle view-model scope and Kotlin's empty list. This class should do the same. Its behaviour must stay as it is: same state flows, same sharing strategy, same initial values, same field order. That keeps the view models consistent and readable.

Right now CarViewModel extends S_2 and builds two state flows with P_2.n. prefsState comes from savedStateHandle.prefsFlow and starts with a new SharedPrefs. carListState comes from carRefreshFlow mapped through a StateLoader, and its initial value is F3.u_2.k. Both flows get L_2.g(this) as the scope and T_2.a(2) as the sharing strategy. The other view models in this batch swap S_2 for androidx.lifecycle.ViewModel, L_2.g(this) for ViewModelKt.getViewModelScope(this), and F3.u_2.k for EmptyList.INSTANCE. One sibling even assigns F3.u_2.k to a java.util.List named emptyList, which tells me it is the Kotlin empty list. So in this class the swap is probably a naming change, not a change in meaning.

I make the same substitutions here. I drop the L_2 and S_2 imports and add imports for ViewModel, ViewModelKt and EmptyList. I leave T_2.a(2) and P_2 alone because this batch does not touch them. I update the comment that repeats the scope and the last argument so it names the new expressions and stays accurate. The ordering constraint matters: carRefreshFlow must be assigned before carListState is built, or that call gets null. I keep the assignments in the same order.

Other classes that still mention S_2, L_2 or F3.u_2.k need a look before those can go away entirely. A test should check three things. CarViewModel is a ViewModel. carListState's initial value is an empty list. prefsState starts as a SharedPrefs. After onCleared, the collectors started in the view-model scope should be cancelled.